The generated XML binding classes use vague or misleading names for parameters and locals: "nmapping" for a namespace prefix, "attrValue" in text escapers, "str"/"str1" in SAX callbacks. Readers have to trace each one to see what it holds. Names should say what the value is, with behaviour unchanged.

In the marshal code of ServiceInterfaceMappingImpl, the loop that writes namespace declarations on the service-interface-mapping element keeps the current key of namespaceMappings in a local called nmapping. That key is the namespace prefix. It is looked up to get the URI, trimmed to decide whether to write a colon plus the prefix after xmlns, and written out. A blank prefix gives plain xmlns. Calling it prefix matches what it is and what startPrefixMapping stores in other classes. This is a pure rename: the iteration order over the HashMap, the blank-prefix check, and the escaping of the URI through escapeAttributeValue all stay as they are.

The same kind of cleanup belongs in the sibling classes. It covers escapeTextValue parameters named as if they were attribute values, startPrefixMapping(str, str1), entity callbacks, an attribute loop variable called prefix that is really a local name, and the parser-class variable called handler. I keep each edit to a rename, the inlining of a constant, or the joining of two string literals, so nothing semantic moves. A test should marshal a parsed document that has both a default and a prefixed namespace, and confirm the output is the same as before.